The shared base module that programs inject as their "Bua3" dependency has a cryptic class name. Its parameter data structure is exposed under an equally opaque field name, `b£2$ds`. The MU module class is also hard to read. These names make the programs that use them hard to follow and hard to search. The base module's generated classes, including the DA8 helper, should live in a clearly named base package. Callers should reach the parameters through a readable field name. Program behaviour must stay exactly the same, including the language-driven text translation at initialisation.

Today this program injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module`, and imports `ua3DA8` from the Bua3 gen package. It reads the language code `££b£2i` through `bua3Module.b£2$ds` in two places. The first is the initialisation check: when that field is not blank, `£iniztr()` runs, and otherwise `txt` keeps its compiled-in defaults. The second is the text-load setup, where the same field is copied into `transferModule.£a£bdsi.£a£bi_li`.

The base module is moving to `com.telbetix.erp.module.base.gen` as `BaseModule`, with `ua3DA8` moving alongside it. Its parameter structure will be exposed as `paramsDs`, and the MU module becomes `MuModule`. Other modules such as `ua3G54` and `ua3Aua3B` keep their current packages for now. In this file I update the imports, the two injected field types and the two `b£2$ds` references, which become `paramsDs`. I deliberately keep the local field names `bua3Module` and `muModule`, so the rest of the program body changes only where `b£2$ds` becomes `paramsDs`. I also keep the `(QString)` cast on `££b£2i`, since only the path to the field changes, not its type.

The same rename has to reach every program that uses these modules. Sibling programs need identical edits, and some also pick up other renamed modules, such as `ua3KEY` in an operations package, `C5IModule` and `IfconModule`. I still need to check for leftover references to `b£2$ds` or the old import paths across the project, including any DI bindings. A test should confirm that injection still resolves. It should also check that a non-blank language code still triggers translation and is passed into `£a£bi_li`, and that a blank code leaves the defaults in place.